The tab preview screen, opened on top of the browser, cannot be left with its return button. The screen is not part of any navigation graph, so pressing return does not bring the user back to the current tab and probably fails outright. The preview needs to work as a full screen placed over the browser. It should list the open tabs, let the user open, close and switch between them, and return to the browser both from its return button and from the system back key. Without this, tab management is unusable.

TabPreviewFragment wires btnReturn to findNavController().navigateUp(). BrowserActivity does not host this fragment through Navigation. The fragment is placed into the full-screen container with a plain fragment transaction that is added to the back stack, which is how the new Robolectric test opens it. Probably there is no NavController to find, so the return button either throws or does nothing. Because the screen is an ordinary back-stack entry, the correct inverse is parentFragmentManager.popBackStack(). That mirrors what BrowserActivity already does after a tab click or a new tab, and what its onBackPressed now does when the back stack is not empty. I could build a nav graph just for this one overlay, but that would be heavier and would not match how the activity shows it.

While I'm in the file, the grid item decoration computes its paddings through kotlin.jvm.internal.k_2.j. That helper is unclear and sits oddly in that package. I'll switch those calls to the project's dp extension with the same values (14, 6 and 12) so the spacing stays the same. I'm also importing BrowserViewModel, since the close-all button calls browserViewModel.closeAllTab(). The activity collects closeAllRequests from that view model and hands them to TabManager.

The rest of the wiring lives in the activity and TabManager. The activity now implements TabController and PreviewTabItemCallback. TabManager publishes previewTabList and handles select and close. Closing the last tab leaves a new home tab behind. The test should pin down the full loop. The preview lists every tab. New tab pops the preview, so the back-stack count drops to zero, and reopening the preview shows one more tab. Closing a tab from the preview shrinks the list. The return button should also be checked to pop the back stack rather than crash.